Several Android callbacks and adapter overrides still use placeholder parameter names such as arg0, arg2 and arg3. This makes the code harder to read and hides what each argument is. They should use the framework's conventional names, such as parent, view, id and s, with no change in behaviour.

In SearchCompanyDailog, the item click listener takes onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3), and the TextWatcher's afterTextChanged takes Editable arg0. Only position is read in the click handler; it indexes infoList at position - 1 because of the header. afterTextChanged reads mEtSearchLocName directly rather than its parameter. That makes the rename purely cosmetic. I'll use parent, view, position, id and s, which match the Android documentation and what the IDE generates.

I have to make sure no body in these methods refers to the old names. A renamed parameter that shadowed a field could quietly change which value is used, so that is worth a quick check. The same cleanup covers the other adapters and listeners: getView's ViewGroup becomes parent, getItem and getItemId take position, and onClick takes v. Here the compiler is the real check, and no new behavioural test is needed beyond confirming that the existing list clicks and search clearing still work.